On the army-move screen, typing a number too large for an int into a count field crashes the app instead of clamping it to what is available. Reloading the page also leaves an earlier load's text watcher on the same field, so edits get handled twice with stale state. An oversized entry should clamp like any other, and each field should react only to the current load.

Today each count field's watcher calls Integer.parseInt on the text, and empty text counts as 0. A string of digits longer than an int can hold throws NumberFormatException inside afterTextChanged and takes the app down. The fix is to catch that and treat the value as Integer.MAX_VALUE. The existing clamping to free_ship and to the available count then cuts it to the real maximum, and writing the clamped text back re-enters the watcher once, which then finds nothing to change. I apply the same catch to the ship-field watcher near the top. The transport and colonize screens get the same treatment in their parse sites.

The second problem is that the method binding a field calls addTextChangedListener with a fresh anonymous watcher every time the page loads. The EditText is the same view, so watchers pile up and older ones act on stale captured values. EditText offers no way to list or clear its watchers, so I keep the current watcher in the view's tag. On the next bind I remove whatever the tag holds before storing and adding the new one. This probably assumes nothing else uses that field's tag, which needs a look. A test should type an overlong number and expect the clamped maximum. It should also reload twice and check that one edit runs the clamp only once.